Parameter and local names across the app-list screens are unclear or misspelled: "t1", "i", "wedth", "potition", "postion", and a capitalized "Resize" method. The code should read clearly so it is easier to maintain. Behaviour must not change.

In AppListPage the comparator that sorts pkgAppsList names its parameters resolveInfo and t1. These names do not show that the two are peers. The method loads each label through cn.getPackageManager() and compares them with compareToIgnoreCase, so "app" and "App" sort together. I am renaming the parameters to first and second. That makes the symmetry plain and keeps the body otherwise identical, so the ordering cannot change.

This is part of a wider naming cleanup. The adapters get position and viewType in place of i, width in place of wedth, and a corrected position in OnSelecteItem. In SelectedAppPage, Resize becomes resize, and its caller must be updated in the same pass or the build breaks. Since these are pure renames, the only check is that the project still compiles and the app list still sorts case-insensitively by label.